The splash screen code, like several other screens, is full of local variables that are built and then never read. There are copies of TAG and strings such as "CurrentVersion : ..." that look like log messages but are never passed to any logger. They cost a little work on each call, clutter the update-check logic, and mislead readers into thinking something gets logged. I want them gone, with no change to behaviour.

In SplashScreenActivity, the Volley onResponse and onErrorResponse callbacks each open by declaring a local String TAG copied from SplashScreenActivity.this.TAG. The else branch that calls retryDialog() does the same. Nothing afterwards reads it. The update-check block also builds five strings, currentVersionLog, appVersionLog, currentPackageNameLog, appPackageNameLog and lastVersionLog, plus another TAG copy, and none of them is used. These are probably leftovers from logging calls that were taken out. Their string concatenation runs for nothing, and they make the version-comparison code harder to follow.

One option is to reconnect them to real log calls. There is no request for logging, though, and the neighbouring comments about package-name matching already document the logic. So I'm deleting the declarations outright. The values they read, CurrentVersion, AppVersion, CurrentPackageName, AppPackageName and lastVersion, still feed the real comparisons, so those stay. In particular, Integer.parseInt on the remote value still runs and can still throw. The class-level TAG field stays in case other code uses it; the compiler will tell me if any reference remains.

The same cleanup is going into the slider adapter, SecoundActivity (including its counter k and an else branch that did nothing but assign TAG), FavoriteListActivity, FullimageActivity's unused directory paths, and the ad callbacks in MainActivity. There is nothing behavioural to test. The check is that the project still compiles, and that the splash flow still calls retryDialog() on error and reaches MainActivity on success.